Three problems in the search repository's sug and search requests. When a user types quickly, an older suggestion request that finishes late clears the "sug loading" flag while a newer one is still running. A suggestion result marked not visible briefly sets the status to EMPTY, but completion then overwrites it with SUCCESS, so hidden results look like successes. A search response that is null (unknown tab) or whose message is not "success" never signals the subscriber, which waits forever. Loading state, empty state and search failures should all be reported correctly.

Today each keystroke sets sugLoading to true and cancels the previous sug request, but SugOnSubscribe.call always clears sugLoading in its finally block. The cancel does not necessarily stop a call already running on the worker thread. An older call that is still running can therefore reach its finally after the newer request has set the flag, and clear it while the newer request is in flight. I want only the latest request to clear the flag. I'll keep a @Volatile counter that the request method bumps right after setting sugLoading. Each SugOnSubscribe captures the counter value when it is constructed, which is probably right after the bump. In finally it clears sugLoading only if its captured value still matches the current one. The increment is not atomic, but it is probably only done from the thread that starts requests, so a plain volatile int should do. I prefer this to tying the flag to the subscription, because the finally block also has to cover the no-network early return, and the sequence check handles that path the same way.

In the sug subscriber, handleSugResult sets EMPTY when data.visible is false, and onCompleted unconditionally sets SUCCESS straight after it. I'll keep a per-subscriber field that records a not-visible result, and have onCompleted skip SUCCESS when it is set. The field lives on the subscriber instance, so it resets for each request. A sug request probably emits only one result, so I won't handle mixed visible and not-visible results.

In the search OnSubscribe, only a "success" response emits onNext and onCompleted. A null result or any other message falls through and emits nothing, so the subscriber hangs. I'll add an else branch that calls onError with NetworkResponseException, which probably exists already and needs a look to confirm its constructor. The performance record after the branch still runs in both cases, and its comment stays accurate. I also need to check that the downstream error handler maps this error to a sensible failure state. The comments that describe the old behaviour get updated.

Tests should pin down four things. An older sug call finishing after a newer one has started leaves sugLoading true. The newest call, including the no-network path, clears it. A not-visible sug result ends with status EMPTY. A non-success or null search response reaches onError rather than hanging.